The generated table and adapter classes call library methods with unclear one-letter names, such as the column-name quoting helper and the converter's name lookup. That makes them hard to read and check. They should use descriptive names that say what each call does, with unchanged behaviour.

Right now `SavedAddr_Table.findColumn` passes the column name through `QueryBuilder.f` and switches on the back-quoted result, such as "`id`". Per the comment, an unknown name throws IllegalArgumentException. The `converter` overrides a method named `a` that only delegates to `findColumn`. The adapters use the same terse style throughout. The names say nothing about intent, so it is hard to see that the switch depends on quoting. I am renaming to descriptive names rather than adding comments at each call site, because the names are what readers and future edits meet.

This is a pure rename. It has to land together in `QueryBuilder`, `BaseContentProvider.PropertyConverter`, the model adapter base class and every generated `_Table` and `_Adapter` class. `@Override` will flag any override I miss. Any other callers or subclasses still need a look. A test should pin down that `findColumn` with both "id" and "`id`" returns `idColumn`, that an unknown name still throws, and that the converter returns the same property as `findColumn`.